When the shelf tidies the book folder, it can treat files that are not the signed-in account's downloads as its own, such as another account's books or the temporary file an interrupted download leaves behind. Those files should be left alone. Only this account's expired downloads should go.

Right now notExpired assumes every name has the form "." + email + "_" + bookCode. It cuts bookCode out at the length of that prefix without checking that the prefix is actually there. It then takes defaultTime as the part before an underscore in bookCode. For a file from another account, or a bare partial download named only by its book code, the cut lands in the wrong place. If no underscore follows, finding defaultTime probably fails outright. Either way the method can return false, and the caller probably deletes the file then.

I want a guard at the top of the method. It returns true, meaning keep the file, unless the name starts with this account's "." + email prefix and has an underscore after that prefix. I prefer this to patching the substring arithmetic, because a file that fails either check is simply not one of ours. I also update the Javadoc so it no longer says the method "expects" that form. The test should create both the account's own file and a temporary file named by the book code alone, open the shelf, and check that both files still exist.